In MediaplayerBF, the setRenderMode override names its control-mode parameter "controlMpde", which is a misspelling. It makes the method harder to read and search, and it doesn't match the rest of the code. The parameter should be spelled properly everywhere it is used in the method.

Right now setRenderMode(RenderMode mode, ControlMode controlMpde) passes the misspelled parameter to super.setRenderMode. In the FULLVIEW branch it also hands it to mVideoRenderer.setControlMode and compares it against ControlMode.GYROSCOPE to decide whether to start mHeadTracker. Nothing is broken. The name is just a typo for controlMode, and it makes the method awkward to grep and read next to the renderer's setControlMode call.

I'll rename the parameter to controlMode and update all three uses in the method body. The FULLVIEW3D path, which always uses the gyroscope, stays exactly as it is. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Other files in the same change may fix the same spelling, and any remaining "controlMpde" in the project is probably worth a search. No test is needed beyond confirming that the code compiles and behaves the same, since the behaviour does not change.